The folded card image drops its last column and last row of pixels whenever a cropped region reaches the image's right or bottom edge. For example, a 240-wide piece at x = 480 on a 720-wide image comes out 239 wide. The app also fails to pick up the Nimbus look and feel and falls back to the default. Edge regions should come out at their full size, and Nimbus should actually be applied.

The crop helper clamps the region with (x+w) >= width and sets w to width-x-1. The height gets the same treatment. So a region that ends exactly on the edge loses a pixel, and a region that truly overruns is cut one pixel short as well. The pixel range of an image runs from 0 to width-1, so a region starting at x can be width-x wide. The fix is a strict > comparison with width-x and height-y. That leaves exact fits untouched and still clamps real overruns. I'm not adding any further adjustment for x or y lying outside the image, because that case needs a separate look. Separately, setLookAndFeel names the old com.sun Nimbus class. That probably fails on current JDKs, and the empty catch hides the failure, so I'm switching to the javax.swing.plaf.nimbus class.

The tests should assert that the active look and feel is named "Nimbus". They should also check the far edge of the folded panel: column 239 for the half that holds the third card, and row 379 for the bottom half. The cell colours there should match what was folded, not come out blank.